On the alarm filter screen, the list of alarm types shows up twice after I leave the screen and come back to it. Each return adds another full set of types. The ticks I set earlier sit among fresh unticked copies, so the filter I chose is hard to read and easy to get wrong. The screen should show each alarm type exactly once, however often its view is rebuilt. Returning should keep the types I had selected. The erase button should still give a clean, unselected set.

Right now setRecuclerView unconditionally appends eight AlarmTypes entries to list: geofence enter and exit, overspeed, ignition on and off, vibration, low battery and power cut. Its own doc comment warns that the list must be cleared before each call. When the fragment instance survives but its view is created again, for example on return from the back stack, the list field still holds the earlier entries. setRecuclerView runs again and the adapter then shows a second copy. The cause is that the fill is tied to view creation while the data's lifetime is tied to the fragment instance.

Clearing list at the top of setRecuclerView would stop the duplication, but it would throw away the AlarmTypes objects that carry the user's selections. Every return would then reset the filter. Instead I only fill when list is empty. That keeps the existing objects and their checked state when the view is rebuilt, and the recycler setup below the fill still runs every time against the current view. The list is always filled with all eight entries at once, so the emptiness check cannot see a half-filled list. The erase button is meant to clear list before calling this, which still produces a fresh unselected set. I still need to check that the erase path actually empties list first; otherwise it would keep the old selections. The doc comment has to be rewritten, because its warning no longer matches the behaviour.

A test should open the filter screen, tick one type, navigate away and back, and then check two things: the recycler holds each type once and the ticked type is still ticked. A second check should press erase and confirm that the full set comes back with nothing selected and no duplicates.